The channel screen's fragment is hard to read because its names come from a different feature. The click handler takes a parameter called adData, though it receives a channel. The methods that load channels are named as if they load a "beauty" list, and the local variables in the loading code carry ad and beauty names or generic ones like strings. Anyone reading or changing this code is misled about what it handles. The names should describe channels so the code says what it does. Behaviour must not change at all: the same requests, the same list layout, and the same navigation.

Right now ChannelFragment first asks for banner ads. If the response code is 1, it clears the list and puts the banner content at index 0, then calls getBeautyList. On a non-1 code or a Volley error it calls getBeautyListWithoutAds, which clears the list, puts an empty BannerData list at row 0, and then calls getBeautyList. getBeautyList sends a GET to Constants.GETCHANNELS for GsonChannelsContent. It adds each ChannelData to the list and refreshes the adapter. onItemClick(ChannelData adData) picks the photo, red-bag or voice dynamic list activity for ids "1", "2" and "3", returns for any other id, and passes channelId and channelName as extras.

None of this is broken. The trouble is the names. They look copied from an ad screen and a "beauty" list screen. adData, gsonBeautyList, beautyData and the request variable gsonAdListGsonRequest, which is reused for the channel request, all suggest the wrong data. The reused request name is the most misleading one: a reader sees two variables called gsonAdListGsonRequest in the same class and may think the ad request is being sent twice.

I will rename things in place and leave the structure alone. The methods become getChannelList and getChannelListWithoutAds. The click parameter becomes channelData. In the channel loader, strings becomes signAuth, the request becomes channelListRequest, and the response and item become channelList and channelData. I will keep "WithoutAds" in the fallback name because it is accurate: that path really does skip the banners. I will not touch the ad-loading method or its local gsonAdListGsonRequest, because there the name is correct. I also considered tidying the logic, for example using a for-each loop or flattening the id checks into a switch. I am leaving that out so the change stays purely a rename and cannot alter behaviour.

Both methods are private, so the only callers are inside this class: the ad listener's success branch and error branch, and the fallback method itself. All of those get updated. onItemClick is an override, so renaming its parameter does not affect the interface. The extra keys "channelId" and "channelName" stay as they are, since the target activities probably read them by those strings. One thing to keep right: the anonymous listener's parameter channelList must not shadow anything used inside it. The body only touches list and adapter, which are outer fields, so it is fine.

There is no new behaviour to test, so the aim is to confirm nothing moved. A compile proves every call site was renamed. A quick check should then confirm three things. The channel list loads with the banner row at position 0 when ads succeed and an empty banner row when they fail. Tapping channels 1, 2 and 3 still opens the matching activities with the right extras. Any other id still does nothing.